The singleton accessors on the device, module and modulator contents file formats have odd numbered names, such as getInstance2, getInstance3 and getInstance4. Other formats, like ControlSurfaceFileFormat, just use getInstance. Rename them so every format is reached the same way and callers don't have to remember arbitrary suffixes.

Right now FloatDeviceContentsFileFormat exposes its shared INSTANCE through getInstance2(). FloatModulatorContentsFileFormat uses getInstance3() and FloatModuleContentsFileFormat uses getInstance4(). It's unclear why the numbers exist. Each of these is a separate class with its own static method, so there is no clash that would force distinct names. ControlSurfaceFileFormat already uses plain getInstance(), and that's the convention to follow. I could add getInstance() alongside the old names as aliases, but that leaves two ways to get the same object, so I'll rename outright. No behaviour changes, because each method still returns the same static INSTANCE.

Every caller has to move with the rename. That includes RootDevice's loadPreset and the preset-changed check, the DeviceGraphTest saves, and the FileFormatsTest round-trip, legacy-load and rejection tests. I still need to search the project for other uses of getInstance3 and getInstance4. The existing tests already pin down the format behaviour, so compiling and passing them is enough.